The find-ID click handler, like several other auth screens, wraps every access to the fragment's view binding in an explicit cast to the concrete binding class, even though the fragment already declares that binding type when it extends BaseFragment. The repeated casts make the phone-number and auth-code handling hard to read and add needless imports. I want these screens to use the binding directly, with exactly the same behaviour for the retry button, the next button, the progress indicator and the digit stripping. Nothing the user sees should change.

Right now FindIdClickListener reads `etPhoneNumber`, `etAuthNumber` and `progress.progressBar` through `((FragmentFindIdBinding) fragment.binding)` on every access. For mode 0 it strips dashes from the phone number, calls `stopTimer` before `sendAuthNumber(..., "find_id")`, clears the code field, hides its checker and calls `updateNextButton`. For the other mode, a selected button either requests a code when `authState` is `STATE_IDLE`, or shows the progress bar and confirms the code through `requestConfirmAuthNumber` with a `FindIdAuthCallback`. None of that logic needs to change.

The casts are redundant because FindIdFragment extends `BaseFragment<FragmentFindIdBinding>`, so `binding` is probably declared as the type parameter and already has the concrete type. Before relying on that, I still need to check BaseFragment: the field must be typed as the generic parameter rather than a plain ViewBinding, and it must be visible from this package. If either is false, dropping the casts will not compile. Once the casts are gone, the `FragmentFindIdBinding` import in the listener is unused and should go as well.

I could add a typed getter on the fragment or pull the binding into a local variable at the top of `onClick`. A getter adds API surface only to hide a cast the type system already makes unnecessary. A local variable would mean restructuring both switch branches, and the other classes would still differ. Plain field access matches how the rest of these classes already reach `fragment.authState` and the fragment's methods, so it keeps the edit small and mechanical.

The same pattern runs through FindIdFragment itself, FindPasswordClickListener with `FindPasswordBinding`, and SignUpPhoneAuthClickListener with `SignupPhoneAuthFragmentBinding`, so I clean all of them together and drop each unused import. Because the change should not alter behaviour, a test should pin down what matters to the user. The retry path should send the digits-only number with purpose "find_id" and leave the code field empty and unchecked. The confirm path should pass the dash-stripped number to the callback and make the progress bar visible. The project compiling cleanly is the main check that every binding field has the expected type.